Every call that opens the app's shared preferences passes a bare 0 as the mode. That is hard to read and easy to confuse with other flags. Each call should state the private mode by name, so readers see that the preferences stay private to the app. Stored data and behaviour must not change.

In ConsentCallbacks, both onAccepted and onDeclined open the preferences named by MainUI.packageName with mode 0. They then write "ysxyQX" and save it with commit(). The same literal 0 appears in GameSettings.prefs(), ResponseCallback, ProceedClickListener, AgreeClickListener, and MainUI's loadScores and saveScores. Context.MODE_PRIVATE has the value 0, so replacing the literal keeps the same preferences file and the same behaviour while naming the intent. I could wrap the lookup in one shared helper, but that changes structure across several classes. Swapping in the constant is the smallest change that stays readable.

These classes need an import of android.content.Context. MainUI extends Activity, so it can use MODE_PRIVATE directly. The keys, defaults and commit() calls stay as they are, so a consent choice made earlier still reads back the same. A test should check that after onAccepted, "ysxyQX" reads true from the preferences opened by the other listeners. After onDeclined it should read false. Existing scores should also still load.